The helpers that turn a content Uri into a local file path can crash or leak. Looking up the file path column throws when a provider has no such column. The display-name cursors and the copy streams are left open, especially when copying fails. When a copy fails with an exception that has no message, the error handler itself crashes. And the cache copy returns a path to a broken file after a failure. These helpers should return null instead of crashing, always release what they open, and the cache copy should signal failure.

Right now the column lookup calls getColumnIndexOrThrow on the first row. The comment above it says a provider without a _data column throws IllegalArgumentException. That contradicts the contract the surrounding comments describe, which is null for no cursor or no rows. Many document providers never expose _data, so I want that case to fall through to the same null result. I'll switch to getColumnIndex and only read the string when the index is zero or greater. The finally block already closes the cursor, so the early return stays covered. A missing column then falls past the if to whatever null return follows, and I should confirm that this is what the function ends with.

Both copy functions open a cursor to read OpenableColumns.DISPLAY_NAME and never close it. Wrapping that read in use, and making the block's last expression the display name, gives me the fileName value and closes the cursor even if getString or displayFileName throws. I'd rather do that than add close calls, because a manual close would have to be repeated on every path.

The stream copies have the same leak in a worse form. The input and output streams are closed only at the end of the try, so any exception thrown while reading or writing skips both close calls and leaves the file handle open. I'll nest the copy inside use on the input stream and then use on the FileOutputStream. openInputStream can return null, and use on a nullable receiver still works. The existing inputStream!! inside the loop keeps the current behaviour there: a null stream becomes an exception that the catch handles. In the cache variant, the "Size" debug line that sat between the loop and the close calls moves inside the output block, so it still runs before the stream closes. The "Path" and "Size" lines after it stay as they are.

Both catch blocks start with e.message!!. Exceptions often have a null message, NullPointerException included, so the handler throws a new exception that escapes the catch before Crashlytics records anything. Falling back to e.toString() keeps a useful log line and lets the recordException call run.

The cache copy also returns file.path even when the copy failed. The caller then gets a path to a missing or truncated file. I'll return null from its catch block. That requires the function's return type to be nullable, so I need to check its signature. I also need to look at every caller to make sure a null path is handled and not dereferenced. I'm deliberately not changing the dirName-based copy. Its comment says the path is still returned after a failed copy, and callers may rely on that. Changing it is a separate decision.

Tests should pin down five things. A mock provider whose cursor lacks _data must give null, not throw. Both display-name cursors must be closed after each copy, including when the read fails. An input stream that throws partway through the copy must still be closed, as must the output stream. An exception with a null message must reach the logging and Crashlytics path without a second crash. And a failing copy into the cache must now return null, while a successful one still returns the cache file's path.